The poll compose interactor is hard to read because of naming left over from the message composer. The processor that loads a poll is called as if it loads a message, and its lambda parameter is named as if it were a text-loading action. Both load processors also copy a repository field into a local variable of the same name, which adds nothing and hides the field. I want the names to say what the code does, the same way the other interactors name their processors and stream variables, with no change in behaviour.

There are two processors in the poll interactor that take ComposeAction.LoadPoll. One is loadMessageProcessor and the other is loadAnswersProcessor. When isEditingPoll is set, each one reads the stored poll through pollRepository.get and seeds its draft under the same pollEid. The poll processor saves a ComposePollModel into composePollRepository, and the answers processor saves message.answers into pollAnswersRepository. When it is not set, each one reads the existing draft inside Maybe.fromCallable. The logic itself is fine. The trouble is the names. loadMessageProcessor and the per-item parameter loadTextAction look like they were copied from the message composer. On top of that, each transformer opens with something like "val composePollRepository = composePollRepository", a local that shadows the injected field and does nothing.

The fix is only a rename. I'll call the poll processor loadPollProcessor so it pairs with loadAnswersProcessor, and use action for the per-item parameter in both, which fits the actions stream they flatMap over. The shadowing locals go, and the lambdas refer to the fields directly. I thought about merging the two LoadPoll processors, since both call pollRepository.get when editing. That would change how many subscriptions run and in what order results arrive, and this is meant to be a cleanup, so I'm leaving them as two. The single place that uses the old name is the compose call in actionProcessor's merge, so that has to be updated. It already calls the published stream shared, so nothing there needs renaming.

Related cleanups elsewhere follow the same pattern. MessageActionsInteractorDelegate names the outer stream action, which the inner lambda parameter also called action shadows, so the outer one becomes actions. ComposeMessageInteractor calls its published stream action, and it should be shared. Its sendStarted observable does more than signal a start, so send describes it better. Other interactors probably have the same habits and are still worth checking.

For edge cases, the only thing to watch is that dropping the local keeps every reference pointing at the same field. Because the local was just a copy of the field, nothing changes. Existing tests should still pass without edits. If the LoadPoll path has no test yet, one should check both branches. In editing mode, the stored poll's title, body and answers should end up in the drafts under pollEid. Otherwise, the saved draft should be returned, and the answers list should get its trailing empty line.